The helper methods in ChartDrawUtils have vague names. averageOf, resolveTextSize, drawCurve and drawFill do not say what they compute or draw. A reader of CurveChartView cannot tell that one converts sp to pixels or that the curve and area are drawn smoothed. Rename the helpers so each name states its behaviour, and update CurveChartView to match without changing how the chart looks.

CurveChartView calls four static helpers on ChartDrawUtils. averageOf computes the mean of a series over a counted number of points. resolveTextSize supplies the default text size when reading the styleable attribute. drawCurve strokes each series with linePaint. drawFill paints the gradient-shaded region down to plotBottom. Judging from the call sites, resolveTextSize probably converts an sp value to pixels, and the draw helpers probably produce smoothed paths. I'll confirm both in ChartDrawUtils before choosing names. The new names are average, spToPx, drawSmoothCurve and drawSmoothArea. This is a rename only: arguments, order and return values stay the same.

I'm renaming rather than adding aliases or comments, because two names for one helper would leave the code as unclear as before. The renames in ChartDrawUtils happen alongside this file, and I still need to search the project for any other callers of the old names, which would otherwise stop compiling. Since nothing changes in behaviour, a useful test checks that average returns the same result as before for a known series and count, including a count of zero, and that spToPx matches the previous conversion for a sample size.